When an event's registration info lists several structures, each with its own fields, the register form in "My profile" only shows the fields of the last structure that has any. Fields from every structure should be kept so the form shows all of them.

In the registration parsing, InfoMapper clears the auth structure table and then loops over the structures nodes, calling importAuthFields on each one's "fields". importAuthFields itself starts by calling session.getAuthFieldDao().deleteAll() whenever fields is non-null. So each structure wipes the fields the previous one inserted, and only the last structure with fields survives. That is also what the existing comments say, and the bug lives in that design rather than in one caller.

The fix is to clear auth fields once, next to the auth structures deleteAll, before the loop, and have importAuthFields only insert. I'll update its doc comment. A failed mapping for one structure then leaves the other structures' fields in place, and the comment should say unmappable fields are skipped. I'd rather not use a flag like "clear on first call" because the outer scope already owns the reset. A test should parse two structures with distinct fields (login, firstname) and check that both appear in the register form.